The ASN.1 SubjectPublicKeyInfo structure is currently referenced under the odd name SubjectPublicKeyInfo2 across the codebase, including ECIES decryption, RSA key handling, CRMF controls and key-apply messages. It should be referred to by its standard name everywhere, so the code reads clearly and matches the X.509 and CRMF terminology.

In EciesCipher, decryption copies the embedded public-key bytes out of the ciphertext. It decodes them with a SubjectPublicKeyInfo2, casts getPublicKey() to ECPublicKey and builds an ECPublicKeySpec from it. The "2" suffix carries no meaning I can see, and the same type appears in RSAKeyFactory, RSAPublicKeyImpl2, EcKeyDecoder, RegControl, Controls, RetrieveKeyRequest, ApplyKeyRespond and SignedContent. So this is a rename of the type, not a behaviour fix.

I am not adding an alias or a wrapper. I am switching every reference to asn1.SubjectPublicKeyInfo, keeping the same constructors (no-arg and named), the decode call and the getPublicKey accessor. Here that means the import and the local declaration in the decrypt path. Public signatures such as EcKeyDecoder.toPublicKey and the getUserPubKey and getPublicKey getters change type, so every caller has to move with them. Whether the old class still exists anywhere needs a check. A test should confirm that ECIES round-trips still decode the sender key to the same ECPublicKey parameters.